The generated Gson type adapter for OcdStorePerformance reads and writes JSON through short, unclear method names on the reader and writer (v1, l1, b, i0, L, s, w, e, t). It also leans on unrelated helpers, n7.a_2.v for the null check and androidx.appcompat.widget.i0_2.g for building the error message. This ties a plain serialization class to odd dependencies and makes it hard to read or maintain. The adapter should speak the standard Gson streaming API and plain JDK calls, matching the other model adapters. Its JSON behaviour must stay exactly as it is today.

The read method on this adapter first checks reader.v1() == 9, with a comment saying 9 is the peeked token for JSON null, and then calls l1() to consume it. It then runs b(), a loop of i0() to get each name, L() to skip unknown keys and s() to close. The write side uses w(), e(), t(name) and s(). The name-to-meaning mapping is plain from context: begin and end object, next name, skip value, null value. The null check on the detail value goes through n7.a_2.v, and the failure message comes from androidx.appcompat.widget.i0_2.g. Neither helper belongs to a JSON adapter, and their names say nothing.

I'll map each call to its Gson stream equivalent. That gives peek() == JsonToken.NULL, nextNull(), beginObject(), nextName(), skipValue(), endObject(), nullValue() and name(). Comparing peek() against JsonToken.NULL is clearer than keeping a magic number, so I need an import for JsonToken. For the null check I'll use Objects.requireNonNull with the same "ocdStorePerformanceDetail" label. For the message I'll concatenate the prefix with the attributes list. That matches how the other adapters are being converted. I'm probably not wrapping a helper around the old calls, because that would keep the odd dependencies alive.

Behaviour has to hold steady. A JSON null still returns null. Unknown keys whose first character is not 'o', or that start with 'o' but aren't ocdStorePerformanceDetail, are still skipped. If the detail adapter returns null, the check still throws. A missing required field still leaves bit 1 set in initBits and raises IllegalStateException. The new message is the prefix plus the list's toString. I should check that the old helper built the same text. The stale "9 is the peeked token" comment should probably be updated too.

The sibling adapters (ProductEligibility, PathNode, ReportedOrderAggregateStatistics and others) get the same treatment, including the imports for TypeToken, JsonReader and JsonWriter where they still point elsewhere. A test should round-trip an object with a detail value and check the written "ocdStorePerformanceDetail" key. It should also check that a null JSON input reads as null, that unknown keys are ignored, and that a missing field throws with the attribute named in the message.